The profile login screen still uses short, unclear method names for its lifecycle hooks (F, S, B, D), its activity lookup (g) and its dialog building (b_2.a_2 with calls like f, c, e and a raw field write for cancelability). Now that the base fragment uses the standard fragment lifecycle, this screen has to match it, or its overrides stop lining up. It should read like ordinary fragment and AlertDialog code, keep its current behaviour, and tapping the "add profile" text should open the add-profile dialog.

Right now the fragment overrides F to inflate fragment_profile_login, S to wire the guide, subtitle and profile list, B to start loading profiles, and D to register a back-press callback. It gets its context through g(), sets list orientation with i1, and builds the add-profile dialog through b_2.a_2 using f, g, c, e and a(). It makes the dialog non-cancelable by writing false into builder.a.m directly. B never calls a super method. Instead, it sets an unclear field I to true, which is probably the framework's "super was called" flag, set by hand.

The base fragment is moving to onAttach, onViewCreated and onStop with real super calls, and sibling fragments such as the profile add and profile setting screens are making the same move. If this class keeps overriding S and D, its methods either no longer override anything or clash with the renamed parents. So the change here is mostly renaming to match: onCreateView, onViewCreated, onActivityCreated and onAttach, each delegating to super where the old code did. getActivity() replaces g(), and setOrientation(RecyclerView.VERTICAL) replaces i1.

For B I choose onActivityCreated(Bundle) with a real super.onActivityCreated call, not a bare I = true. That matches what the profile setting and profile add fragments do, and it keeps profile loading on the same hook, so viewModel.loadProfiles(new ProfileLoginCallback(this)) still runs on every activity-created pass. The doc comment above it relies on that repeat load, and the comment stays true. Calling super rather than setting the flag means the framework does its own bookkeeping.

For the dialog I map the builder calls to their AlertDialog.Builder meanings: setView for the inflated layout, setTitle for dlg_add_profile, setNegativeButton with DialogDismissListener.dismissLoginProfile, setPositiveButton with DialogConfirmListener(this, profileName, 1), and create() handed to showDialog. The field write builder.a.m = false becomes setCancelable(false). The settings check listener makes the same mapping, so the dialog still cannot be dismissed by tapping outside it or pressing back. The name field still gets moveCursorToEnd and requestFocus before the dialog is built, and the confirm listener still receives the field itself and reads its text only on save.

Some supporting classes are moving packages. ClickDispatcher now comes from app.bell, and the list item listener becomes callback.ItemCallback, still built as (this, 4). I need to check that ItemCallback dispatches kind 4 the same way ProfileItemListener did. The add-profile text is wired through ClickDispatcher with kind 13, so I am adding onAddBtnClick, which calls showAddProfileDialog. I should confirm that the dispatcher's case 13 calls that method name, and that no other caller still points at the old method names on this class.

For tests: attach the fragment to MainActivity and check that onAttach registers the back callback. Check that onViewCreated sets up a vertical LinearLayoutManager and the adapter. Check that loadProfiles fires after the activity is created. Check that triggering the add text produces a dialog with the right title, both buttons, and isCancelable false. Also check that saving passes the current text of the name field, even when the user types after the dialog is shown.